On the host, Robolectric reports no running task, so the home screen never counts as its task's base, unlike on a real TV. When a video is picked in the player, the app's handling differs from a TV's. The home screen test should confirm the home screen is its task's base.

The home fragment test opens a video or a song from the rows and checks that its player starts. Under Robolectric, HomeScreen builds MainActivity straight from the splash's started intent, and nothing tells the activity manager about a task. So AppUtils.isTaskRunning(home.activity, MainActivity.class) probably answers false on the host. On a TV it answers true, and the player then leaves it to the home screen to open a picked video. The test can only exercise the TV's path if the host reports the task the way a TV does.

HomeScreen is going to report its MainActivity controller through HostRunner.reportTask before setup, so the task should already be known when the test starts. In the test, before the first key press, I am adding an assertion that isTaskRunning returns true for MainActivity. If the task reporting stops working, the test then fails at its cause, and not later with a confusing player result. This needs the imports for AppUtils and MainActivity.